The agenda test class contains a test that simulates a pull-to-refresh gesture with hand-built touch events and then draws the view for a while. This makes it fragile: it depends on pixel distances, event timing and the spinner animation rather than on agenda behaviour. The wanted outcome is a test class without this test, so the agenda tests stay dependable.

The test pullingTheListDownLoadsItAgain opens the agenda and scrolls to the last row. It waits until 60 days are loaded, then scrolls back to the top and idles 300 ms. Next it sends a synthetic drag to the SwipeRefreshLayout: an ACTION_DOWN, twenty ACTION_MOVE events each 40 pixels lower, and an ACTION_UP. It calls drawFor for 1000 ms so the spinner animation runs and notifies the list. Finally it waits for 30 days and checks that isRefreshing is false and that the first day is today. The result hangs on touch slop, layout height, animation timing and draw passes, none of which is agenda logic, so I am removing the test entirely rather than tuning the gesture or the timeouts.

Other tests, such as theWeekStripShowsTheWeekAndFollowsTheList, stay as they are. After the removal, imports like SwipeRefreshLayout, MotionEvent, SystemClock, probably assertFalse, and possibly the drawFor helper may be unused. I still need to check each of these against the rest of the file before deleting anything. No production code changes.